The current-series home screen widget downloads remote cover images while it is being drawn, and that happens on the main thread. Android forbids network access on the main thread, so covers given only as HTTP URLs fail to load on a real device. Even where the request is allowed, a slow server can stall the UI for several seconds per cover. The widget should still show remote covers but must never block the main thread. The broadcast also needs to stay alive until every placed widget has been updated. The tests should prove this.

Right now onUpdate loops over appWidgetIds and calls updateAppWidget for each one directly, on whatever thread delivered the broadcast, which is the main thread. updateAppWidget can end up in loadBitmapFromUrl, which opens an HttpURLConnection with a 5 s connect timeout and a 5 s read timeout per cover. On a device this either throws NetworkOnMainThreadException, which the catch swallows so the cover silently goes missing, or it freezes the UI for as long as the timeouts allow. The connection is also never disconnected, and the input stream is never closed.

The fix I want is to move the whole update loop onto a worker thread and call goAsync so the system keeps the receiver alive until the work is done. pendingResult.finish() goes in a finally block so it runs even if a widget throws. I'm using a plain named Thread rather than a coroutine or an executor because the provider has no lifecycle scope, and a one-off thread per onUpdate is enough. The name "InkaviWidget" matters because tests will look the thread up by that name. Putting every widget on one thread keeps the order deterministic and avoids flooding the network. I use pendingResult?.finish() because goAsync may probably return null outside a real broadcast, for example when onUpdate is invoked directly. That is worth double-checking. While I'm in loadBitmapFromUrl, I'll close the stream with use and disconnect in a finally block, which means the connection variable has to move outside the try.

The catch is that every test which creates a widget through Robolectric's ShadowAppWidgetManager and then reads getViewFor immediately would now race the worker. So I need a shared helper, awaitWidgetUpdates, that finds all live threads named "InkaviWidget" and joins them. It should be top-level in the provider test file so MainActivityTest and the StartApp harness can call it between createWidget and getViewFor. In the provider test, a small shown(widgetId) wrapper does the wait. items() and the empty-state and refresh tests go through it. The refresh click path goes through onReceive and probably ends up in onUpdate again. items() joins again after ShadowLooper.idleMainLooper(), so that case should be covered.

One edge case is a thread that has already finished before the scan. That is fine, because it is simply not listed or join returns at once. Another is a thread started after the scan. That can't happen here, since createWidget returns only after onUpdate has spawned its thread.

The test also has to pin down that the download really happens off the main thread, not just that covers load. I'll make the local HttpServer handler wait on a CountDownLatch, with a 10 s bound, that the test counts down only after place() returns. If the download still ran synchronously inside createWidget, the main thread would be stuck in place() while the server waited. The 5 s read timeout would then fire, the cover would be null, and the expected "50x60" entry would fail. With the worker thread, place() returns, the latch opens, and the cover arrives. The other cover cases stay as they are: a file cover, a data URI, an unreachable HTTP fallback, and a malformed base64 that should yield no cover but still show "S4".

One thing still needs a look: whether updateAppWidget touches anything that must run on the main thread. Pushing RemoteViews through AppWidgetManager.updateAppWidget is fine from a background thread, and so are bitmap decoding and preference reads.